The Hilt base class for NotificationReceiver imports an unclear `generated` package and a `support.ContextUtils` helper instead of Hilt's own runtime classes. The receiver should use the standard Hilt API, as the generated application and activity bases now do, so it stays consistent with the rest of injection.

Today Hilt_NotificationReceiver resolves the application with ContextUtils.getApplication on the application context. It then checks whether that application is a GeneratedComponentManager from the `generated` package before casting the component to NotificationReceiver_GeneratedInjector. Hilt_SportsbookApp is moving to implement dagger.hilt.internal.GeneratedComponentManagerHolder, and Hilt_MainActivity is moving to check getApplication() against dagger.hilt.internal.GeneratedComponentManager. Once that happens, the receiver's instanceof check against the old type probably no longer matches the application. componentManager would then be null and injection would be skipped.

The fix is to import dagger.hilt.internal.GeneratedComponentManager and to get the application through dagger.hilt.android.internal.Contexts.getApplication. The double-checked `injected` flag, the synchronized block and the injectNotificationReceiver call stay as they are. I still need to look at the rest of the method, especially what happens when componentManager is null. I also need to check whether any other code still refers to the `generated` or `support` packages. A test should confirm that onReceive on a Hilt application actually injects the receiver's fields.